In the home banner's page-change handler, the local variable that holds which indicator dot to highlight is named `dispo`, an unclear name. It should get a descriptive name so the page-to-dot mapping is easy to read, with no change in behaviour.

When the pager page changes, CustomHomeBanner returns early if mTOPBANNER is empty. Otherwise it takes the page index modulo mTOPBANNER.size() and stores it in `dispo`. It then loops over every banner position and gives the dot whose tag matches that value oval_full_white, and every other dot oval_full_charcoal_grey. The comment already says that page 5 with 2 banners lights dot 1, but the name `dispo` doesn't tell you that the value is a dot index. I'm renaming it to `dotIndex`, which matches the comment and the findViewWithTag(k) lookup.

This is a pure rename of a local variable. The modulo, the empty-list guard and the loop stay exactly as they are, so no callers or resources need to change. It belongs with the other renames of unclear names in the fanfic home screen and adapters. No new test is needed. Any existing check that the right dot lights after scrolling past the last banner should keep passing.